The shared loading popup from ShowLoadPopupManager is built on the application context, not on the screen that asks for it. So it may not show over the current activity. It should appear on the calling screen and go away when loading is cancelled.

Today showLoading(String) cancels any popup still showing. It then builds an XPopup.Builder from ApplicationUtils.getApp().getApplicationContext(), turns off dismiss-on-touch-outside, and keeps the loading view in the field `show` so cancleLoading can close it later. The no-argument overload only passes "Loading...". The weak point is the application context. A popup that draws over a screen wants that screen's activity, and the app context has no window of its own. So the loading view is not tied to what the user is looking at.

I will have both overloads take a Context from the caller and pass it to the builder, and I will drop the ApplicationUtils import. I could keep the old signatures and try to find the current activity some other way. Having the caller pass its context is plainer and more honest. Every existing caller of showLoading still needs a look so it can pass its activity. A test should start an activity and call showLoading with a title. It should check that the title text shows in the decor view, then call cancleLoading and check that the text is gone.